The header bar height in SwitchConsumer's page layout still goes through the old DimensionUtils helper. The wider codebase is moving off that helper, so this call site should use the project's current dp-to-pixel utility while keeping the header at 42 dp as before.

Right now, when SwitchConsumer lays out the header bar, it sets the horizontal margins to 20 dp plus the insets through ScreenUtils.dpToPx. It sets the height through DimensionUtils.dpToPx with the root CoordinatorLayout's context and 42. The same kind of cleanup is happening across the project. Other call sites are moving from ad hoc helpers to the preferred ones, so this file's dependency on DimensionUtils has to go. The simplest fix is to swap the import for DisplayUtils and call DisplayUtils.dpToPx with the same context and value. Its signature appears to match, so nothing else in the method should need to change.

I could fold the height into ScreenUtils.dpToPx(42) to match the margins. However, that drops the context argument, and I'm not sure ScreenUtils resolves density the same way. Keeping the context-based call is the smaller risk. I still need to check that DisplayUtils.dpToPx rounds the same as the old helper, so the 42 dp height comes out to the same pixel count. A small test should confirm that on a few densities.